The SOAP request classes name their local request object `Request2`. The name is capitalized like a type and carries an unexplained numeric suffix, which makes the retry loops harder to read. Each of these classes should use a plain, conventional local name for the request. Behavior must not change.

In `ConfirmSMSCodeRequest`, each pass of the retry loop builds a new `SoapObject` under the local name `Request2`. It copies every input entry into it except keys containing "Point" and the key "TimeOn", then hands it to the envelope through `setOutputSoapObject`. Nothing about the request is wrong. The problem is the name: an uppercase initial reads like a class, and the "2" suggests a second request that doesn't exist. `CancelOrderRequest` and `CreateOrderRequest` use the same name in the same loop shape, so I'll rename it to `request` in all three at once to keep them consistent.

This is a local rename only. The variable is declared inside the loop body, so it isn't visible outside the loop. I still need to check that `request` doesn't shadow a field or parameter in `SessionAwareRequest` or in these classes. The filtering, the mappings, the endpoint and the retry count stay exactly as they are. A test could confirm that the serialized envelope still leaves out the "Point" keys and "TimeOn".